Several screens and helpers log caught exceptions through differently named AppLogger entry points (logError, logErrorWithDefaults, logException) while passing the same defaults-style arguments. The calls should all reach one consistent logging path so these catch blocks build and keep recording their failures.

In this activity, two catch blocks call AppLogger.logError with AppLogger.INSTANCE as the first argument, then a tag, a message string, the exception, a null, the mask 8 and a trailing null. That layout matches a static helper that fills in default parameters, not a plain instance call. The mask 8 means the fourth argument keeps its default, as a comment elsewhere notes. Other classes make identically shaped calls under the names logErrorWithDefaults and logException. These names probably do not all resolve to the same method, and some may not resolve at all. The reason the helper has this particular name is unclear.

I am pointing every such call at logError$default, and I leave the arguments exactly as they are so the same message resource and exception are logged and the null in the fourth slot is still replaced by the default. I do this across all affected files rather than add wrappers under the old names, because wrappers would only keep the inconsistency alive. Files I have not opened yet still need a search for the old names. A test should force the observer-wiring path and the second handler here to throw, then assert that the logger receives the expected message and exception and that nothing else propagates.